The points-transaction component (and its sibling DI components) imports its provider, double-check and precondition helpers from unclear single-letter packages such as gc and ma. It should depend on the standard javax.inject and Dagger runtime types instead, so the wiring is readable and builds against the real libraries.

Today this component imports Provider from gc and DoubleCheck and Preconditions from ma. Those package names are unclear and don't match the standard libraries the rest of the DI code is meant to use. In two of the sibling components the bodies call things like gc.a_2, ma.a_2.a and ma.b_2.b directly. Here, though, the imports already name the classes Provider, DoubleCheck and Preconditions, so the body probably refers to them by those simple names. If so, switching the imports to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions should be enough, and I won't need to rewrite the wiring in this file. I still need to check the body to confirm that.

I'm doing this with imports rather than fully qualified names inline, to stay consistent with the other components, which are getting the same treatment. Where those components call the a_2/b_2 forms, I'll map them to DoubleCheck.provider and Preconditions.checkNotNull, keeping the null-check message text exactly as it is. A build has to pin this down: every component must compile against the real javax.inject and dagger.internal types, with no reference to gc or ma left anywhere.